Each time the tracker looks up the external IP, it builds a fresh HTTP client on a worker thread. Afterwards the client's connection pool and sockets are left open until garbage collection gets to them. Repeated lookups during long tracking sessions can pile up idle connections. Each fetch should release its network resources when it finishes, whether it succeeded or failed. The completion callback must still always be posted.

In `run()`, the `DefaultHttpClient` is declared as a local inside the try block. It is used for one `execute` call and then simply abandoned. Nothing ever calls `getConnectionManager().shutdown()`, so the pooled connection and its socket outlive the fetch. On the error paths (the IOException handler and probably the other catch clauses) the client is out of scope in `finally` and cannot be cleaned up there at all.

I'll hoist `hc` out of the try as a nullable local and shut down its connection manager in `finally`, before posting `ExternalIpCallback`. That way every exit path releases the connection. The null check covers a failure that happens before the client is constructed, for example while building the `HttpGet` from `tracker.externalIpUrl`. Consuming the entity alone would not be enough, because the client itself is never reused. Shutdown has to happen after the response is read, which `finally` guarantees. A test should check that the callback is still posted when the server is unreachable, so that line 8 still updates with no IP.